In the GDPR service, data erasure, single setting updates and agreeing to a set of settings are declared as returning a marketing payload. These calls only need to report whether the request worked, the way `cancelErasure` already does. Until that matches, callers have to treat a plain success or failure as marketing data. These calls should give a plain request result, like the other status-only operations.

In `GDPRService`, `cancelErasure` already returns `RequestResultEntity`. The two `eraseData` overloads (service method 43751), `updateSetting` (43752) and `agreeSettings` (43754) all declare `MarketingEntity`. These are actions whose answer is success or failure, so typing them as a marketing entity is misleading. The response probably does not carry marketing fields anyway. I switch all four to `RequestResultEntity`. `exportPrivateData` and `cancelExportPrivateData` keep returning `PrivacyEntity`, since an export plausibly carries privacy data. Once no method in this interface uses it, the `MarketingEntity` import can go.

Other options would be to leave the type and ignore its fields, or to add a new result type. Both are worse than reusing the entity the interface already uses for `cancelErasure`. Every caller that reads fields from the returned `MarketingEntity` has to change, and those call sites still need a look. Any stubbed server answers for 43751, 43752 and 43754 may also need to fit the request-result shape. A test should call each of these methods against a stubbed reply and check that it maps into `RequestResultEntity` with its success state read correctly. For `eraseData(email)`, it should also check that the `email` param is sent.